Null arguments to `showWebServiceError` and `setTrailingText` are wrapped in casts that only pick an overload. The cast at the timeline widget's load-error path also forces an import of `WebServiceFailedException`. The call should read plainly, with error handling unchanged.

In `onLoadError`, `TimelineWidgetFragment` hides loading. It then calls `getComponentHost().showWebServiceError((WebServiceFailedException) null)` and shows the generic server-error string if the host declines. The cast exists only to pick one overload for a null argument, and it is the only reason the fragment imports `WebServiceFailedException`. The same pattern appears in `PastAppointmentItem`, where `setTrailingText((TextSource) null)` carries a comment saying it picks the `TextSource` overload. Those overloads are probably being reduced to one signature each, so the casts are noise.

I will pass a bare `null` and drop the import. I am not adding a dedicated no-argument method, because the single-parameter call keeps every host implementation as it is. This only compiles if the applicable `showWebServiceError` overloads on `IComponentHost` have a single most specific one, so I still need to confirm that overload set. A test should pin down that a host returning false still causes the generic server-error message, and that a null host or null context still shows nothing.